The bookshelf UI composables take their book-click callback as an opaque type, `A5.w_2`, that is imported under the misleading alias `AccountSetupCallbacks`. That name suggests sign-up logic. The shelf code should refer to the callback type by a clear, real name so it reads correctly and consistently across the bookshelf and sign-up screens.

Right now `ListSectionComposable` keeps a nullable `state` typed as `A5.w_2`. It gets there through an import alias, `AccountSetupCallbacks`, and that name has nothing to do with what the value does in this file. Elsewhere the same type is the `coverConfig` handed to `EdgeTreatment.fiveBookStack`, `threeBookRow`, `fourBookRow` and `bookCollectionCard`. It is also the `onBookClick` in `ThemedShelfPageLambda` and several `*Flow` fields in `SearchSuggestionsContent`. So it is really a bound function reference used as a callback. I want every one of these to refer to `app.ui.rx.BoundFunctionReference` directly, and I want the alias gone. Keeping the alias with a new name would still hide what the type actually is.

The change has to be made consistently, because these composables pass the value straight into the `EdgeTreatment` functions. If any one signature is left on the old type, the call sites stop compiling. The casts in `SectionContentComposable` need updating too. I should probably still check the other users of `A5.w_2` across the project. Nothing changes at runtime, so a successful build of the shelf screens is the main thing to verify, along with a quick check that book clicks still fire.